HttpUtil puts parameter values into the query string raw. Values containing spaces, '&', '=', '+' or non-ASCII text break the request or reach the server changed. Today each caller encodes by hand, and some do not. Values should reach the server exactly as given.

Right now the loop over params appends key, "=", and the value as they are. A nickname like "a b&c=d+中文" splits into extra parameters or gets mangled. Some callers work around this. UserModel wraps nickName in URLEncoder.encode with a catch that never fires, and Util.getShortUrl does the same for url_long. Other values, like figureurl, go through unencoded. I'll encode every value once, centrally, with URLEncoder.encode and DEFAULT_ENCODE, which is probably UTF-8. That means importing URLEncoder in HttpUtil. A null value goes through String.valueOf, so it becomes the literal "null" rather than throwing. Keys stay unencoded.

Once HttpUtil encodes, the callers that already encode would send values encoded twice. So UserModel and getShortUrl need to pass plain values, and their imports of URLEncoder and UnsupportedEncodingException go away. A test should send a name mixing a space, '&', '=', '+' and Chinese characters to a local server, and check that the server echoes back the same string.